The textile artefact list screen can crash when the user leaves it before the artefact data finishes loading. Once the data arrives, the code tries to observe it with the view's lifecycle owner even though the view is already destroyed. Leaving early should be harmless.

In the `main` coroutine, I await `viewModel.textileArtefacts` and straight away call `observe(viewLifecycleOwner, ...)` on the result. Awaiting the deferred can take a while. If the fragment's view is destroyed in the meantime, `viewLifecycleOwner` throws because there is no view lifecycle at that point. The existing comment promises that a dead view is never touched, but that only holds once the observer is registered. It does not cover the gap before the await returns.

My fix is to store the awaited LiveData in a local, check `view == null`, and return from `main` if the view is gone. A recreated view will get its own observer when onActivityCreated runs again, so returning early loses nothing. I keep the `requireView()` calls inside the observer as they are. A test should destroy the view before the deferred completes and check that there is no crash and no observer is added. It should also confirm that the normal path still hides the error page and placeholder.